The travel fragments cast every `findViewById` result to its widget type by hand: `ImageView`, `TextView`, `RecyclerView`, `SmartRefreshLayout` and `RelativeLayout`. These casts are redundant noise and draw lint warnings. I want the view lookups in `TrainTravelFragment`'s `lazyLoad` written without them, in line with the cleanup in the other travel fragments. How the fragment behaves must not change.

In `lazyLoad`, `TrainTravelFragment` looks up ten views: `exchange`, `startText`, `endText`, `search`, `recyclerView`, `srl`, `error`, `error_btn`, `error_null` and `error_null_btn`. Each result is wrapped in an explicit cast to the field's type. Dropping the casts only compiles if `findViewById` in `BaseFragment` is probably declared generic, returning a type inferred from the assignment target. That needs a look before I touch anything. If it returns plain `View`, I would either make it generic there or leave this file alone. The same cleanup is going into `SchoolTravelFragment` and `newTravelFragment`, which suggests the helper already supports it.

I am removing only the casts, not moving to view binding or another lookup scheme. This keeps the change mechanical and low-risk across the sibling fragments. Behaviour stays the same. With generics, the compiler still inserts a cast at each assignment, so a layout whose widget types do not match the fields would still fail with a `ClassCastException` at runtime. The lines that follow, which read `start` and `end` from `SPUtils.getStartAndEnd`, stay unchanged. To verify, the project should compile cleanly, and opening the train travel tab should still inflate and wire up all ten views.